When the user submits or saves an inspection application without choosing a stamp image, the code still passes a File built from an empty path as the stamp. The save/submit calls should instead get no stamp file at all, so an absent stamp is clearly absent and not a bogus empty file.

Right now, in both the submit and the save paths of InspectApplyFourActivity, if stampImgPath is null or empty I set stampFile to new File(""). That object is not null, so any downstream code that checks whether a stamp was given sees one. It probably then tries to read or attach a file that does not exist, and the request fails or sends a junk part. Setting stampFile to null in the else branch makes "no stamp" explicit. The branch where a path exists is untouched, and the report JSON built right after is unaffected.

I am making the same fix in TestingFinishActivity so the screens behave alike. I still need to check that the request-building code that receives stampFile tolerates null and skips that part rather than throwing. A test should cover submit and save with no stamp path, with an empty path, and with a real path.